In the save-to-group confirmation dialog of DevicePickActivity, the Yes and Cancel click handlers name their button parameter with an unclear single letter. It should say which button was pressed, so the callbacks read clearly and match the usual Android listener naming, with no change in behaviour.

The dialog built with builder.setMessage(getString(R.string.string_save_to_group)) has two anonymous DialogInterface.OnClickListener instances. The positive one calls CommonControl.getInstance().addNewControlBean with the device selected in recentPickerAdapter and the groupIndex. The negative one calls setResult(0) and finish(). Both declare their int parameter as "i", which says nothing about its meaning. It is the identifier of the button that was clicked, and the Android API names that parameter "which".

I am only renaming the parameter in both listeners. Neither body reads the value, so nothing that refers to it has to change, and the behaviour stays exactly the same. I rename both at once so the two handlers stay consistent. Merging them into one listener that switches on "which" would also work, but it would change the structure for no gain. No new test is needed beyond checking that the file still compiles and that the dialog still saves or cancels as before.